The file-manager dialog and network code is full of bare magic numbers. Requests are built with method 1, dialog buttons are fetched with -1, and toast or error-writer durations are passed as 1. Anyone reading the encrypt, compress, move, copy, rename and edit flows has to remember what each number means, and a wrong value would slip by unnoticed. These numbers should be replaced with the framework's named constants so the intent is readable. Behaviour must stay exactly as it is.

In the encrypt click handler, the JSONException branch re-enables the positive button through `dialog.getButton(-1)`. The request is built as `new JsonObjectRequest(1, …)`, and a comment explains that 1 means POST. The crash path calls `AppUtils.createErrorWriter(…, 1)`, where the last argument is a toast duration. Those values correspond to `AlertDialog.BUTTON_POSITIVE`, `Request.Method.POST` and `Toast.LENGTH_LONG`, so I can swap in those names without changing what runs. Once the constant says POST, the "Method 1 is POST" part of the comment adds nothing, so I'll cut it down to the note about the callbacks. The request still sits just before the zero-retry `DefaultRetryPolicy` setup. This file needs an import for `android.widget.Toast`, since `AlertDialog` and Volley's `Request` are already imported.

The same numbers appear in the compress, move, rename, copy-response, encrypt-response and edit-modal code, plus other places I still need to check. I'll fix them all together so the codebase ends up consistent, and add the `Toast` import wherever it's missing. I'm not changing the retry-policy literals; they're already clear and aren't named constants. Because the behaviour is meant to be identical, there's nothing new to test beyond compiling. It's still worth running existing tests, or a quick manual run, to confirm each flow still sends a POST. It should also be confirmed that the positive button comes back enabled after a JSON error.